In the episode list adapter, several local names and parameter names are vague or misleading. The favourite flag is held in a variable called `i`. The favourite request method takes `lang`, `device_uid`, `auth` and `check`, but it actually receives a platform value, a device id, a token and a status. The success string is stored as `share`. Readers misread what these values carry. The same kind of vague naming shows up across the other adapters. I want clearer names with no change in behaviour, so the code is easier to follow and review.

In EpisodesItemAdapter, the favourite binding reads `getIs_fav()` into `i` and compares it to 0. FeedDataFavEpisodes takes `lang`, `device_uid`, `auth`, `episode_aid` and `check`. It stores `check` in `episode_check` and passes `lang`, `auth`, `episode_aid` and `check` to `api.getFavEpisode`, so `device_uid` is never used. In the response handler, the success resource string goes into a local named `share`. The bare `check.equals(share)` call discards its result.

I plan to rename only: `i` to `isFav`, the parameters to `platform`, `deviceId`, `token` and `status`, and `share` to `success`. The argument order into `getFavEpisode` and the assignment to `episode_check` stay exactly as they are. Java callers pass arguments by position, so callers of FeedDataFavEpisodes need no edits. I could drop the unused `deviceId` parameter or remove the no-op `equals` call, but either would change the method signature or the logic. I keep this pass purely about names and leave those for a separate change. I also keep the `check` local inside the handler. It no longer clashes with a parameter name, and it still reads correctly.

The other adapters get the same treatment. The misleadingly named Typeface locals become `font`, and `txt_detail` becomes `detailLineCount`. Any remaining references to the renamed fields across the project still need checking. No behaviour should change, so a test only needs to confirm that the favourite icon state and the request arguments are unchanged.